SplashGate's lazily created singleton gets its initializer from a class with an unclear name. That initializer is defined outside SplashGate, so a reader has to go elsewhere to see how the instance is built. I want the initializer defined alongside SplashGate under a descriptive name. Behaviour must not change: one shared instance, created on first access, even when the first calls arrive concurrently.

Right now `instanceHolder` is built with `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, SplashGate$1.INSTANCE)`, and the comment in `getInstance` points readers to `SplashGate$1`. That name says nothing about what the class does, and the code that constructs the instance lives outside SplashGate. I'll add a public static nested class inside SplashGate. It extends `Lambda<SplashGate>` and implements `Function0<SplashGate>`, calls `super(0)` to declare zero arity, and its `invoke` returns `new SplashGate(null)`. It also gets a shared `INSTANCE` field, as the current initializer has.

I could use a plain Java lambda for `Function0`, but a named class is easier to find, can carry its own doc comment, and lets the `getInstance` comment name it. Keeping the `Lambda` base keeps the arity metadata the current initializer probably already provides. On initialization order: the nested class's `INSTANCE` is loaded when `instanceHolder`'s static initializer first touches it. `invoke` only runs when `getValue` is called, so nothing is constructed early. In other files, the old `SplashGate$1` class should probably be deleted, and I need to check for any remaining references to it. A test should check that repeated calls and concurrent first calls to `getInstance` return the same object, and that the instance is not created before the first call.